The screen listing gothans, along with the other list and report activities, is full of explicit casts on view lookups, such as casting findViewById results to Toolbar, TextView, RelativeLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant with the current SDK and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour, applied consistently across all the similar activities.

In GothanList, onCreate looks up the toolbar and then the toolbar_title view inside it. Later, a setup block looks up relative_BLANK_MESSAGE, swipeRefreshLayout and recyclerView. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the assigned variable or field, so each cast repeats what the declaration already says. The fix is simply to drop the casts. The declared types of titleView, blankMessageLayout, swipeRefreshLayout and recyclerView already carry the intended type. The local Toolbar keeps its declared type. I prefer this to changing the declarations or adding view binding, because it is purely cosmetic and easy to review.

Nothing changes at runtime. The generic method still casts unchecked at the assignment, so a wrong type in the layout still fails the same way. Calls like toolbar.setNavigationIcon and recyclerView.setHasFixedSize still compile against the declared types. One thing to watch is a result passed straight into a method argument, where inference could pick View. None of these lookups are used that way; each is assigned directly. The same cleanup should be done in the sibling activities, such as ObritroKrayListActivity, AllBankAccountDetails, OnlineReportActivity and GothanwiseFarmerReposrt, and probably others, for consistency. The build compiling cleanly, with the existing screens still opening and refreshing, is the main check.